The web view activity and its helpers call the event bus through single-letter methods (a, c, d) that are hard to read and no longer line up with the bus's readable API. Registration, unregistration and posting should use the descriptive names, so event wiring stays clear and keeps compiling.

Right now U1CityWebViewActivity registers itself in onCreate with EventBus.a().a(this) and unregisters in its teardown method with EventBus.a().c(this). Elsewhere, WebPagePresenter posts a BargainTimeOutEvent and AndroidClickJsHandler posts a ShopCartEditFlag with EventBus.a().d(...). The meaning is unclear from the names alone. I read a() as the default instance, the first a as register, c as unregister and d as post, and I'll switch each to getDefault, register, unregister and post. I'm not adding a wrapper class. The bus's own API is clearer and is what the rest of the code should use.

The mapping has to be exact. If unregister and register got swapped, the activity would leak or throw on a second register. The teardown still cancels requests and unbinds ButterKnife before unregistering, and the order stays the same. Other call sites in the project probably use the same short names, so I still need to search for them and update each one. A check should confirm that the activity receives events after creation, stops receiving them after destruction, and that both posted events still reach their subscribers.